On Linux and other platforms that are neither Windows nor macOS, the browser bootstrap tries to locate a bundled Chromium, which does not exist there, so chart tabs never come up. Those platforms should get a working client backed by the plain stub browser. macOS also needs a way to run the bootstrap synchronously on the calling thread before any Swing setup.

runBootstrap today takes the app directory and then goes straight on to working out libPath and fwPath for the native Chromium. Chromium ships only for Windows and macOS, so on any other OS that path leads nowhere and bootstrapFuture never gets a usable client. I'll branch early when neither isMac nor isWindows holds. In that case I create a CefClient directly, which on those systems is the plain browser from stubs/, run registerHandlers on it, store it in cefClient and complete the future with true. I'm keeping registerHandlers in that branch because the tabs still need the same handlers. Skipping the bootstrap entirely would leave callers waiting on the future.

For macOS, the client has to exist before any browser is requested. So I'm adding a synchronous entry point guarded by the same bootstrapStarted compare-and-set, which keeps the bootstrap from running twice. On an exception it completes the future with false, so waiters still return. ExoSwingBrowser reads JCefClientSetup.isMacOS, and that needs to become isMac to match the flag this code uses. A test should pin two things: on a non-Windows, non-mac OS the future completes true with a non-null cefClient, and a second bootstrap call is a no-op.